AssetInfoTask and StreamInfoTask each carry their own copy of the same MediaMetadataRetriever setup, error handling and release logic. That duplication lets the two drift apart. Tag reading should live in one place, with each task supplying only how its data source is set, and behaviour staying the same.

Both tasks create a MediaMetadataRetriever and set a data source. They build a TrackInfo from it, catch RuntimeException to print it and return null, and release the retriever in a finally block that swallows IOException. AssetInfoTask sets the source from the AssetFileDescriptor's descriptor, start offset and length, then closes the descriptor in its own finally. StreamInfoTask uses the headers form of setDataSource so that remote URLs work too. Besides AssetInfoTask closing its descriptor, the only real difference between the two is that one setDataSource call.

I'll add a static read on TrackInfo that owns the retriever lifecycle. It takes a small single-method Source interface that sets the source, and each task passes a lambda. I prefer a dedicated interface over a generic functional type because it keeps the meaning clear.

AssetInfoTask still has to close the AssetFileDescriptor in its finally. That way the descriptor is closed whether read succeeds or returns null. The unused imports go away in both tasks.

A test should pin down three things: a readable source yields tags, an unreadable one yields null without throwing, and the retriever and descriptor are always released.